The home repository no longer lines up with the home data fetcher that the use case calls, so fetching movie and series home content breaks. The integer it forwards is really the user's parental code, not a page number, and the naming should say so. Home tabs must load again, honouring the parental restriction.

Right now `HomeRepositoryImpl` declares `getHomeContent(type, page)` as an override. `HomeDataFetcher` only declares `fetch(type, page): Any`, and `GetHomeDataUseCase` calls `homeRepository.fetch`, so the override has nothing to match. The method also branches on `Type.MOVIES`, but the enum constant appears to be `Type.MOVIE`, which is what the new type mapper uses. And it returns a raw `BaseResult`, which will not work once callers expect `BaseResult<Any?>`. The integer goes straight to `getMoviesContent` and `getSeriesContent`, with `takeIf { it > 0 }` turning zero or negative into null. That means it behaves like an optional parental code rather than a page.

I'll rename the method to `fetch` and the parameter to `parentalCode`, and return `BaseResult<Any?>`. That is a legal narrowing of `Any`. The use case will cast. Renaming the interface to match the repository would instead break the use case's call. I'll keep the "zero or below sends no X-PARENTAL-CODE header" rule and the `HomeDataMapper(type, 0)` call as they are. I probably need to check that `HomeApi` really binds that argument as the header. Tests should cover three things: 0 and a negative code both pass null, a positive code is passed through, and `MOVIE` versus `SERIES` reach the right endpoint.